The navigation argument classes that build a Bundle wrap their Class.cast calls in an extra cast to the same type, such as (Parcelable) Parcelable.class.cast(x). This cast does nothing and adds noise and redundant-cast warnings. It should be dropped across these classes with no change in behaviour.

In FingerprintCheckNavArgs, the bundle-building code checks whether FingerprintCheckParameters is assignable to Parcelable and whether fingerprintCheck is null. A non-null value of a non-Parcelable type goes to putSerializable when the type is Serializable; otherwise it goes to a failure path that returns null. All other cases, null included, go to putParcelable. Each put wraps Parcelable.class.cast or Serializable.class.cast in an explicit cast to the same interface. Class.cast already returns that type, so the outer cast is redundant. I could replace Class.cast with a plain cast instead, but keeping Class.cast and dropping only the outer cast changes the least and matches the other generated-style arg classes.

The branch conditions, the null handling and the failure path stay as they are. A null still reaches putParcelable, and Class.cast(null) returns null without throwing. The same cleanup goes into the sibling classes: the action, directions and args classes for fingerprint, pin, appeal, picker and notification. A test should confirm that for a Parcelable value, a Serializable value and null, the bundle still holds the same key and value as before.